The generated SOAP serializers test reader position with bare integers: 1 for a start tag and 2 for an end tag. This happens both in getState comparisons and in verifyReaderState calls. Readers have to know the mapping, and the comments explaining it can drift from the code. The checks should read as what they mean, with the same behaviour, across all these serializers, including the fault detail deserializer.

Right now the fault deserializer calls nextElementContent and compares getState() to 2 to spot an empty detail element, which it hands to deserializeDetail. Otherwise it asserts state 1 before reading the element name and type. After it handles the first recognized entry, it calls skipRemainingDetailEntries and asserts state 2 before returning detail or state. The struct serializers do the same thing with 1 for "on a child start tag" and 2 for "on the closing tag." The literals carry meaning only through the comments next to some of them. I'll use the reader's own named constants, XMLReader.START and XMLReader.END, rather than declaring local constants in each class. That keeps one source of truth.

This change has to keep the same values. I'm assuming START is 1 and END is 2, and I still need to check that. If they differ, every check shifts silently. The "State 1/State 2" comments should probably be reworded later, and the serializers not yet updated need the same sweep. Tests should cover an empty detail, a single entry, extra skipped entries, an empty struct, and a second child that gets rejected.